ReportViewHolder looks up views it never uses. It fetches the date text and the card container into local variables that are then discarded, and it imports CardView only for that. This is dead code and triggers unused-variable warnings. The view holder should bind only the views it actually exposes, with no change in behaviour.

In its constructor, ReportViewHolder fills nameText, priceText, malproImage, umkmImage and baseLayout. It also calls findViewById for R.id.txtTanggal and R.id.card, storing the results in the locals dateText and cardView. Neither local is read afterwards, so these lookups only cost a little inflation-time work and leave a CardView import that exists for nothing else. I am not turning them into fields for later use, because nothing consumes them. The date probably either is not shown in this list or is set somewhere else, and that is worth a quick check before deleting. The two ids stay in the layout, so removing the lookups does not affect rendering.

CategoryViewHolder has the same unused cardView lookup and the same import, so I am cleaning both holders together. No behaviour changes. A test only needs to confirm that binding still fills the existing fields and that the project compiles once the CardView imports are gone.